When a downloaded encrypted attachment is only partly read back before decryption, the callback just logs it and reports the download as successful, leaving a still-encrypted file behind. A short read should be treated as a failure, the same way a failed decryption is, so callers aren't handed unusable files.

In FileDownloadCallback, after a download finishes, the file is opened with a RandomAccessFile, its length is cast to int, and a byte array of that size is filled by a single raf.read. If rLen differs from len, the code logs "error read file" through Logger.info and then simply continues, so the success path runs and the file on disk is still encrypted. The comment already admits this. Failed decryption already ends up in an error path further down, so the simplest consistent fix is to make a short read reach that same path: close the RandomAccessFile and throw an IOException that carries the read and expected lengths.

Because the thrown exception has to be picked up by whatever handler covers decryption failures, I still need to check that the surrounding try/catch catches IOException or a broader type, and that it reports failure to the listener. I close raf explicitly before throwing so the handle isn't leaked. A test should feed a file where read returns fewer bytes than the length and assert that the error callback fires, not the success one.